The dismiss button of the create dialog is written against raw composer plumbing with unclear type and call names. Nobody can tell from the code what button it draws, which colours it uses or how it stays in step with recomposition. I want it to be an ordinary composable that reads like the surrounding UI code. It must behave the same way: it is disabled while a create is running and calls the given onClick when tapped. That keeps the dialog maintainable alongside the sibling buttons being cleaned up.

Today `IconButtonContent` implements `(k, Int) -> Unit`. It checks the changed bits and `composer.c()` itself to decide whether to skip, and calls `composer.m()` when it does skip. It also wraps the body in empty `b.c.d.m.a()` branches. It builds colours through `b.c.c.k.b` using `LocalThemeTokens.dismissButtonColor()`, then calls `b.c.c.m.c` with a long list of positional nulls and magic ints. The meaningful arguments there are onClick, `!isLoading` for enabled, the colours and the content. The `loading` field's type is `ac<Boolean>`, an unclear name. I'll make the class a `@Composable () -> Unit` holding a `MutableState<Boolean>` and let the compiler handle skipping. The body becomes `TextButton(onClick, enabled = !isLoading, colors = ButtonDefaults.textButtonColors(...))`. That is the same shape `LotReturnObsDismissButton` now takes, so both cancel buttons read alike. For the same reason I'll reuse the shared cancel content `CrmScreenCancelButtonLambdaTwo.instance` rather than keep a separate dismiss-content singleton.

Two spots need care. First, I'm switching the content colour to `ThemeTokens.textSecondary`, and I still need to check that it matches what `dismissButtonColor()` produced. Second, I need to confirm the shared cancel content shows the same label. Changing the constructor and the function type breaks callers. Whoever builds this button as the dialog's dismiss slot must pass a `MutableState`, and `isLoading` has to accept that type. A test should pin down three things: the button is disabled while loading is true, it is enabled when loading is false, and clicking it invokes onClick exactly once.